Two style selections made in quick succession for different profiles can undo each other: one profile ends up selected on no style, or on the wrong one. Also, saving a staged style under a new name carries over the profile selections of the style it came from, so a profile ends up on two styles. Each profile should end up on exactly the style chosen for it.

Right now selectStyleForProfile launches a coroutine on Dispatchers.IO that reads every row with dao.getAll(), adjusts each row's selectedForProfiles set, and upserts each row. Two calls run concurrently and each works from its own snapshot. Whichever writes a row last overwrites the other's change, so a selection is lost. I will wrap the whole read-modify-write loop in a synchronized block on the dao, so each selection reads only after the previous one has finished writing. This works as long as the dao calls are blocking, which they appear to be since they are called directly inside the coroutine. A Mutex would also work, but a plain lock is the simplest fit here.

saveStagedStyle upserts a copy with the new name but keeps the selectedForProfiles it was staged with. Under a different name it is a new row, so a profile can end up on both the original and the copy. When the name differs, I will clear the list. When the name is the same, I will keep it. The test should fire two selections back to back and check that both hold. It should also save a copy of a selected style under a new name and check that the copy has no selections and the profile still resolves to the original.